The search dropdown in our base dialog fragment can empty the shared search history. After the search box is collapsed, previous searches may be gone everywhere, not only in this dialog. Showing the same dialog fragment a second time can also crash, because its cached content view is reused while it still belongs to the old container. Both problems hit common flows: searching, and reopening a dialog. Search history should stay intact, and a dialog should open any number of times.

The ArrayAdapter behind the search AutoCompleteTextView is built straight on the list that MyConstants.getSearchHistory() returns. ArrayAdapter changes its backing list in place. The comment says the dropdown is reloaded from that shared list each time the action view collapses, which is probably a clear followed by an addAll. With one list on both sides, the clear empties the shared history, and the addAll then copies nothing back. I give the adapter its own ArrayList copy of the history. The reload can then work as intended, and nothing done through the adapter reaches the shared list. The sibling base fragment needs the same copy. I'll check that other users of getSearchHistory() don't depend on the adapter writing into it.

In onCreateView the view is inflated once and cached. Binding, event registration, initData and the network listener still run on every call. On a second call the cached view may still have its earlier parent, and attaching it to a new container then throws. Inflating again each time would drop the reuse the class relies on. Instead, when getParent() is not null, I cast the parent to ViewGroup and remove the view from it. The first call has no parent and is left alone. Tests should cover collapsing search with the history still intact afterwards, and showing, dismissing and reshowing the dialog without a crash.